The light font's asset path, "fonts/RobotoCondensed-Light.ttf", is hard-coded in each screen and dialog that styles text. Changing or renaming the font means hunting down every copy, and one stale path breaks that screen. The path should be defined once and shared everywhere.

Right now DialogInfo builds its Typeface with Typeface.createFromAsset(context.getAssets(), "fonts/RobotoCondensed-Light.ttf"). The same literal sits in DialogScore, SplashActivity and SessionNoiseActivity, and probably in other places. The comment next to it says the font is loaded from assets every time a dialog is built and that a missing asset makes construction fail. A typo or a rename in any one copy therefore breaks that screen while the others still work. I'll put the path in one constant on App and have every call site refer to it. DialogInfo needs a new import of com.quameria.bedchampslib.App.

I could also cache the Typeface itself instead of reloading it on each build. That changes when loading happens and what object lifetime is involved, so I'm keeping this to the path only. Loading behaviour stays exactly as it is. I also need to check that no call site still uses the literal, and a project-wide search should settle that. For testing, it's enough to confirm the constant resolves to an asset that exists and that each dialog and activity still builds with the font applied.